The create-voicemail-greeting mutation is hard to read and work with. It implements an operation interface and helpers whose names (t8.l_2, t8.m_2.b_2, v8.i_2, methods a() through f()) say nothing about what they do. The sibling mutations are being moved onto the Apollo API types, and this one needs to follow so it plugs into the same client code. Rewrite it against the named Apollo operation API without changing its behaviour: same operation id, same document text, same operation name, the same required input variable and the same response shape.

Today CreateVoicemailGreetingMutation implements t8.l_2 with a t8.m_2.b_2 variables type, and it overrides single-letter methods. a() returns the operation hash, c() returns the minified document, f() returns the variables, b() returns the response mapper, d() passes data through, and e() builds the request body by calling w8_2.g. Response fields come from t8.q_2.b_2 factory calls (i, h, b) or from the raw t8.q_2 constructor with a numeric type code of 7. The document is minified through d2.t_2.o. None of these names says what it is for. The sibling mutations (MarkConversationAsRead, SetMissedCallVoicemailGreeting, SetOutOfHoursVoicemailGreeting) are moving to com.apollographql.apollo.api types, so this class has to move with them or it will no longer fit the shared code.

The mapping is mostly one-to-one, so I rename rather than redesign. The class implements Mutation with Operation.Variables, and also OperationDefaults, which is what MarkConversationAsRead and SetMissedCallVoicemailGreeting use. a becomes operationId, c becomes queryDocument, f becomes variables, b becomes responseFieldMapper, d becomes wrapData and e becomes composeRequestBody, which returns okio.ByteString. Inside the variables object, b() becomes marshaller() returning InputFieldMarshaller and c() becomes valueMap(). Data implements Operation.Data plus ResponseData, again as in the siblings. The minifier call becomes QueryDocumentMinifier.minify and OPERATION_NAME becomes an OperationName. I keep the operation id string, the document text and the name "createVoicemailGreeting" exactly as they are, because the id has to match what the server expects for the document.

The riskiest spot is composeRequestBody. w8_2.g takes the scalar adapters second and the two flags after them. OperationRequestBodyComposer.compose takes the two flags first and the adapters last. If I carry the old argument order over, the body gets built wrong. I also need to keep autoPersistQueries and withQueryDocument in their own places, not swapped. The doc comment about the flags reaching w8_2.g in a different order, and the w8_2 import, no longer describe the new call, so they need a look once the call changes.

The response fields are translated by meaning, not by position. The __typename field becomes ResponseField.forString, non-null. voicemailGreeting becomes forObject, non-null. id becomes forCustomType with CustomType.ID, and it stays nullable, which the comment on it calls for. The raw constructor with type 7 on createVoicemailGreeting becomes forObject. I keep its arguments map, with the input variable reference by name, exactly as it is, because it has to match the $input in the document. The new factories take extra null arguments for arguments and conditions, and I pass those where the old calls had none.

Input here is a plain required CreateVoicemailGreetingInput, not a wrapped optional. So valueMap still puts "input" in the map every time, with no flag check. That differs from SetMissedCallVoicemailGreeting, which now checks input.defined, and I must not copy that check here. wrapData keeps its nullable pass-through signature. The variables object stays @Transient and sits outside the data-class constructor, so equality and serialization behave the same. The "c()" mentioned in the Data comment now means valueMap, so that wording probably needs updating too. Further files change alongside this one, so OperationDefaults and ResponseData have to exist and be implementable as used here.

A test should check several things. operationId returns the same hash. name().name() equals "createVoicemailGreeting". queryDocument equals the minified document. variables().valueMap() holds exactly one "input" entry, the constructor value. The response fields keep the same names, response names and nullability, with id as the ID custom type. Most important, the test should compose a request body under each combination of autoPersistQueries and withQueryDocument, to show the flags and adapters land where they should.